The spinner listeners on the inventory search screen (make, model, year and price range) take the selected index in a parameter called `value`. The name reads as if it held the chosen string, such as a make name or price, when it is really the row's position in the list. Readers keep having to check whether `makeList.get(value)` is a lookup or a comparison. The parameter should be named for what it holds, so these handlers read correctly at a glance. Behaviour must stay exactly as it is.

Each of the four `onItemSelected` overrides takes the selected row index as its third argument, and each calls it `value`. The code then uses it in three ways: it compares it against 0 (the "all" placeholder), it indexes `makeList`, `modelList`, `yearList` or `priceList` with it, and in the year handler it passes it back to `year.setSelection`. Every one of these uses treats it as a position. The comments even say that index 0 is the "all" entry and that makeList shares storage with its adapter, so position maps directly to the entry. The name `value` works against all of that.

I'll rename the parameter to `position` in all four listeners. That name matches what Android's `AdapterView` callback passes, so it is the obvious choice. Going further and renaming `arg0`, `arg1` and `arg3` is tempting, but none of them are read in these bodies, so I'll keep this to the argument that causes the confusion. I'll also leave the odd bare `makeList.get(position)` in the make handler's else branch alone. Its result is discarded, and deleting it is a separate question from naming. The same naming cleanup is happening elsewhere at the same time: `saveKeyNumber`'s parameter becomes `keyNumber`, and the new/used counters in the inventory list tab become `newCount` and `usedCount`. This work fits with those.

I need to cover every occurrence in each handler, including the `if` conditions, the `get` calls and `year.setSelection`. A missed one either fails to compile or, worse, binds to some other `value` in scope. That second case still needs a check in the enclosing `onCreate`. A test can't see any difference here. The check is that selecting index 0 still clears each filter, and that selecting a real row still triggers the model or year lookup with the same selected string as before.